The child lock settings screen can come back as null after its fragment is garbage-collected. `getFragment()` on the child lock settings component then returns nothing, and the screen cannot be shown again. It should always hand back a usable fragment, building a new one when the earlier one is gone.

Right now `getFragment()` only checks whether the `childLockSettingFragment` WeakReference itself is null. Once it has been set, it is never replaced. If the fragment is collected, `get()` returns null, the wrapper is still non-null, and every later call returns null to the caller. There is a second, smaller hazard. The freshly created fragment is held only by the WeakReference between creation and `get()`, so in principle it could already be gone by the time it is returned.

I want to read the referent once into a local, create a new `ChildLockSettingFragment.newInstance(mAssetId)` when that local is null, store a new WeakReference to it, and return the local. The strong local keeps the instance alive until it is returned, which closes both gaps. I am keeping the weak reference rather than switching to a strong field, so the component still does not pin the fragment in memory. The doc comment needs to describe the new behaviour. A test should check two things: the same instance comes back while it is still strongly held, and after the referent is cleared a non-null fresh instance is returned.